The recurring-deposit calculator screen looks up each of its views with an explicit cast on every findViewById call: EditText, TextView, Spinner and Button. Since the generic findViewById returns the expected type on its own, these casts are redundant. They clutter the setup block and draw lint warnings. The fixed-deposit screen is getting the same tidy-up, so the two should read alike. The goal is for the RD fragment to bind the same views to the same fields without the redundant casts, and behave exactly as it does today.

The view-binding block in MainActivity_RD's setup runs right after My_AdMob.INTERSTITIAL(getActivity()). It pulls every widget out of myLayout by id. That covers the three input EditTexts for amount, rate and time, and the labels and result TextViews. It also covers the text and bank-standard notes, the month-to-year helper, the two Spinners for time unit and compounding, and the four Buttons for calculate, share, save and compare records. Each lookup is written as an explicit cast around myLayout.findViewById.

Those casts come from before findViewById became generic. Now the method infers its return type from the assignment target, so a cast to the field's own declared type does nothing. Lint flags it as redundant. The problem is only noise and warnings, not a runtime fault, and I want to remove it without changing what gets bound.

The simplest approach is to drop the cast and leave each assignment otherwise unchanged: same field, same receiver myLayout, same R.id constant. Another route is view binding or data binding, which would generate typed accessors. That would need build configuration changes and a rewrite of how the fragment holds its views, which is far more than this cleanup needs. A helper that looks up views by id would also hide the direct mapping between field and id that this block makes easy to scan. So I keep the plain lookups and simply remove the casts. The existing comment headers for EditText, TextView, Spinner and Button stay, and so does the odd field name TextView_MonthToYrears. Renaming it is not part of this task.

Type inference only works if each field is declared with the type the cast named. If a field were declared as a broader type such as View, removing the cast would still compile, but later calls to TextView or Button methods on it would fail. I need to check the field declarations at the top of the class before relying on this. If the project's compile SDK were too old for the generic signature, the cast-free form would not compile. The fact that FD is being changed the same way suggests the SDK is new enough. The layout type itself does not matter, since the cast was never checked against the XML at compile time. A mismatch between a layout element and its field throws ClassCastException either way, so behaviour there does not change.

The fixed-deposit fragment gets the same treatment through myView, so both calculators stay consistent. Other fragments or activities in the project probably still carry the same casts. They are worth a quick search, but they are not needed for this file to be correct. Nothing after the binding block changes. That includes the NUM_GROUPING_VALUE check that sets up the InputFilter length limits for the Indian grouping format, and it still reads these same fields.

There is no new logic to test here. A clean compile with the redundant-cast warnings gone is the main check. A quick instrumented or manual pass of the RD screen should confirm that every field is non-null after setup, the spinners fill, and calculate, share, save and compare still respond. Entering an amount under the IN grouping setting should show the input filter still applied to the same EditText_Amount.